Binding classes set their bound text through a project-specific helper, BindingAdapters2.setText. The text-setting should go through the standard data-binding TextView adapter instead, so these bindings stop relying on a custom helper and behave like other data-bound text views.

In this training-module binding, executeBindings writes the model's subtitle into durationText and its title into progressText through BindingAdapters2.setText. That only happens inside the dirty-flag branch, which also sets mDocGroup's visibility. Many other binding classes make the same call, and ProjectCardBinding uses a fully qualified app.utils.adapters variant. The goal is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. Whether the custom helper had extra behaviour, such as special handling of null, still needs a look. I expect the standard adapter handles null by clearing the field, which the null-passing comments in the sibling bindings depend on.

In this file the change means swapping the import and the two calls. The subtitle-to-durationText and title-to-progressText mapping stays as it is, as do the dirty-flag masks and the listener branch. A test should bind a module with a title and subtitle, then with null data, and check that both text views update and then clear.